When an instant reward purchase fails, the instant purchase screen gives the member no specific feedback. If the member lacks the points, has reached the purchase limit, or their session has expired, they get nothing that says what went wrong. This screen should do what the regular purchase screen is meant to do: show a clear message for too few points and for a reached limit, and on an expired session show a message and close. At the same time, the screen has to keep building against the reworked rewards dependency-injection component and the renamed config accessors.

Right now the instant purchase activity sets up its component through RewardsComponentImpl and calls injectRewardToInstantPurchase on it. It reads the config through getLevelDisplayMode and getDatePattern. The level mode is compared against LevelDisplayMode.WITH_LEVELS in three places: reading the LEVEL extra from the intent, showing the exclusive label, and choosing the unavailable reason. The date pattern formats the available-until date, and the short format is used when no pattern is set. On the view side, the interface only knows retry and confirm dialogs. The presenter has no way to tell the screen that a purchase failed for lack of points, for hitting the limit, or because the session ran out.

The RewardToInstantPurchaseView interface is gaining three methods: showNotEnoughPointsError, showLimitExceededError and onSessionExpired. The activity implements that interface, so it has to implement all three or it will not compile. I'll keep them small. The first two show a long toast through ToastUtils.showToastRes, using RewardStrings.Not_Enough_Points and RewardStrings.rewards_purchase_limit_reached. The session case shows RewardStrings.sessionExpired and then calls finish(), because leaving the member on a screen that can't purchase anything makes no sense. I'm choosing toasts over DialogHelper dialogs because these are one-off messages that need no decision from the member. The confirm and retry dialogs already cover the cases where the member does need to act. I still need to confirm that the limit and session string constants really exist in the RewardStrings class alongside Not_Enough_Points.

Alongside this, the rewards component moves to the di2 RewardsComponent. There it exposes an overloaded inject in place of per-screen method names, and the sibling RewardToPurchaseActivity moves to component.inject(this) as well. The config accessors are renamed to getLevelTypeConfig and getExpirationTimeFormat. I'll update every call site in this activity to match: the three level checks and the date pattern. The behaviour stays the same. The level check still compares against WITH_LEVELS, and a null pattern still falls back to the short date format. I should check for any other callers of the old accessor names across the module, and make sure the declared component field type matches the di2 interface.

One edge case is that onSessionExpired could be called after the activity is already finishing. The toast is harmless then, and a second finish() call should probably also be harmless, but the presenter should ideally report it only once. The toasts pass `this` as the context, which works while the activity is alive. I'll look at whether the presenter can call these after the activity is destroyed.

For tests, I want a presenter-level test that maps each failure response to the right view call: not enough points, limit exceeded, and session expired. A Robolectric test on the activity should confirm two things. First, onSessionExpired shows the session-expired toast and finishes the activity. Second, the other two methods show their toasts and leave the activity running. I'd also like a quick check that the level-gated views still depend on getLevelTypeConfig being WITH_LEVELS.